After deleting a car in the garage, the car slider is rebuilt and shows another car, but the panels below it are not reloaded. They keep showing stale data until the user swipes. Returning from the delete screen should load the panels for whichever car is now active.

On the DELETE_CAR_REQUEST result, the fragment calls controller.initCarsList(), observes on the main thread and passes the resulting pair to setupCarSlider. The pair holds the car list and the active index. The slider moves to the active car through scrollToPosition, and that fires no page listener. So nothing tells the controller which car is now active, and the panels that the page-change path would normally refresh never reload. I could try to make the slider fire its listener programmatically. That would tie panel loading to how the slider happens to dispatch callbacks. It is simpler and more explicit to call controller.onCarChange directly inside the same subscribe, with carsListPair.first.get(carsListPair.second), right after setupCarSlider, plus a short comment explaining why.

One edge case needs a check. If the deleted car was the last one, the list may be empty, or the index may be out of range, and get would throw. I still need to confirm what initCarsList returns in that case and whether onCarChange copes with it. A test should pin down that after a delete result, onCarChange receives the car at the returned index.